The popup-window setup in HomePageFragment (and the matching one in DiscipleFragment) creates a throwaway local BitmapDrawable just to pass it on as the background. This is one small piece of a broader readability cleanup. The code should read more directly, and behaviour must not change.

In HomePageFragment, the popup is built with a PopupWindow over contentView. Then a local BitmapDrawable named drawable is created, used once in setBackgroundDrawable, and never touched again. The background only exists so that outside touches dismiss the popup on older platforms, as the comment says. Because the drawable is just a placeholder, naming it adds nothing. I'll pass new BitmapDrawable() inline.

The same pattern exists in DiscipleFragment under the name dw, so I'll inline it there too, together with the other renames in that file that make it easier to read. I'm not switching to a ColorDrawable or a non-deprecated constructor. That could subtly change how the background draws, and this cleanup should change nothing at runtime. A test, if there is one, should only confirm that the popup still shows below xTablayout and that tapping outside it dismisses it.